The bridge's error-reporting entry point is still wired to the old call-context accessor and the old error log. This breaks now that the surrounding classes have been reorganised. Reported errors should reach the current error-reporting component, tagged and keyed by the call context's tag, so they keep getting recorded.

Right now `reportError` builds a dedup key by concatenating `context.getSource()`, a decoded separator string and the hex of the message's hash code. It then passes the source, message, key, throwable and optional data/flag to `ErrorLog.report`. Nearby code is being moved over. `ProbeLoadTask` now calls `ErrorReporter2.report` and `ErrorReporter2.format`, and the tracker classes are being split and renamed. This bridge function is the odd one out. It probably needs to follow suit so every report goes through one component and uses the same identifier as the others.

I'm keeping the change narrow. I swap `getSource()` for `getTag()` in both the key and the report call, and route both branches, the one with extra args and the plain one, to `ErrorReporter2.report`. The argument order and the data/flag handling stay as they are. I still need to confirm that `CallContext.getTag()` exists and returns what `getSource()` used to, so keys stay stable. A test should check that a call with two args and one with more both reach `ErrorReporter2.report` with the tag-based key.